When the battle result screen is closed, its decorative background animations (the floating icons drifting across, the rotating element and the pulsing scale effect) keep running. The screen already stops its own counters and timers when it tears down, but these animations are never stopped, so they go on animating views that are no longer shown and hold on to them. All of the screen's background motion should stop at the same point where the timers stop.

Today the fragment's cleanup method cancels expTimer, doublerTokenTimer and resultItemTimer, and nothing else. The background setup methods build animators and call start() without keeping any reference. The rotation is set to repeat infinitely, and the floating-icon translations repeat too. One method starts two AnimatorSets in turn through the same local animSet variable, and the second has a 30000 ms start delay. Because nothing holds these animators, there is no way to cancel them later. They probably keep their target ImageViews, and through them the fragment's view tree, alive and busy after the screen is gone.

I could add a field for each animator, as the skin purchase confirmation fragment does with its ray and model animators. Here, though, several methods start animators and one of them reuses a local for two sets. A single ArrayList<Animator> that each start site adds to is simpler and cannot miss one. The cleanup method can then loop over the list and cancel each entry next to the timer cancels. Cancelling is safe whether an animator is running, still waiting out its delay, or already finished. Every start site has to append right after start(), including both sets in the floating-icon method. A test should drive the screen through its background setup, run the cleanup, and then check that none of the collected animators is running or still pending. That includes the delayed second floating-icon set.